The voice card feed fragment no longer fits the code around it. Its view model now uses the standard androidx lifecycle types, and its feed request hands back a possibly missing result through a plain Kotlin function. The fragment still relies on older wrappers: the result callback type, the share data bean, the user proxy and converter, the gesture helper, and the SoulmatchApi and VoiceCardApi services. I want the fragment to build against the current homepage API and user repository, with sharing, online status, the auto-like swipe and heartbeat working as before. A like should send both the user's uid and the card id.

Today the fragment wraps its feed-completion lambda in a `ResultCallback` SAM. In the view model, `getFeed` now takes `reqBack` as a plain function of `ApiResult<VoiceCardFeedFeedBean>?`, documented to run last in every case with null when no result came. `fail` has also become an optional nullable function. So the wrapper has to go and the fragment passes a bare lambda. The body already calls `showError()` on a null `data` and then resets `loading`, which matches the new contract exactly. I keep that body as it is.

Elsewhere the fragment uses types the rest of the code has moved away from. The share dialog is fed a `ShareData`. The online indicator comes from `UserProxy.obtain(uid)`, updated through `UserConverter.fromModel` and observed with `observeOnline`. The auto-like animation ends by calling `GestureHelper.simulateDrag` with `GestureHelper.DEFAULT_CONFIG`. Each of these has a current counterpart:
- `ShareInfo` for the share data, keeping the same `appId` and the same defaults for missing fields.
- `UserRepository.getInstance(uid)` for the user, with `update` and `subscribeOnline` taking the same `liveDataHolder` and observer. The user model is converted through a `toEntity()` call made inside `with(CoordinatorLayout)`.
- `CoordinatorLayout.SavedState.simulateSwipe` for the drag, taking `stepCount` in place of the config argument.

The `CoordinatorLayout` receivers are unclear to me. I will check that `toEntity` really resolves in that scope and that `simulateSwipe` keeps the same meaning for start point, end point and duration. The drag still has to run from x = 0 to `cardWidth` at `halfHeight` over `dragDuration`, so that `onCardSwiped` sees a right swipe just like a manual like.

The like path is where behaviour actually changes. `likeCard(bean)` currently calls `requestApi` on `VoiceCardApi` with `it.likeCard(bean.id)` and an empty callback. Meanwhile the private suspend `likeCard(api, data)` sits beside it, typed on `SoulmatchApi`, and builds a `CardRelationLikeParam` from uid and card id. That helper is probably unused. I could keep the id-only endpoint and just swap the service type. I would rather route the public method through `launchRequest(HomepageApi::class.java) { likeCard(it, bean) }`. That way there is one like request, and it carries both ids. Renaming the call to `sendLike` on `HomepageApi` follows from the new service. `heartbeat` moves to `HomepageApi` in the same way and still calls `sendHeartbeat(data.uid ?: 0)`.

Edge cases carry over unchanged. A missing uid or card id is sent as 0, as the existing comments say. The online block still returns early when `user` or `uid` is null. I should confirm that `launchRequest` treats a missing success callback the same way the old empty lambda did.

Tests should pin down a few things:
- A null feed result shows the error and clears `loading`.
- Liking a card with a null uid sends 0 for it, and the card id goes in the same param object.
- The simulated swipe still lands as a right swipe.

The view model's `refresh` rename and its parent lookup through `requireParentFragment()` need a look to make sure the fragment exposes `refresh()`.